The view binding classes in the cpnt_welnelor module, including the one for c_vp_fragment_page_music, refer to layout and view ids through R$id and R$layout. These names do not resolve as source-level classes, so the module fails to compile wherever these bindings live. The bindings need to use the module's generated resource class in its normal nested form, with ids and layouts looked up under R. That way they build cleanly and inflate and bind the same views as before. The module's screens depend on these bindings, so it matters.

This binding inflates c_vp_fragment_page_music with parent supplying only layout params, and attaches manually when attachToParent is true. It then runs a labeled missingId block that looks up flContainer, loadingView and recyclerView, casts the root itself to SwipeRefreshLayout for refreshLayout, then looks up tv_create_room, tv_create_room_tip-free tv_random_room and viewSpace. It breaks out at the first missing one. Every id and layout reference goes through imports of cn.syvefen.cpnt_welnelor.R$id and R$layout. In Java source, the resource constants live in nested classes id and layout inside R. A class named R$id is not something the compiler will resolve from an import, so these references break the build.

The fix is to import R alone and write R.id.x and R.layout.x. I prefer this over the alternatives the code might suggest. One would be importing the nested classes as R.id and R.layout and keeping bare id.x references. That reads poorly next to the local variable already called id, and it differs from the usual binding style. Another would be fully qualifying each use, which only adds noise. The logic stays exactly as it is. That covers lookup order, the snake_case ids mapped to camelCase fields, viewSpace typed as plain View, and the root cast. R fields in a library module may not be compile-time constants. That does no harm here, because the ids are only assigned to a local and passed to findChildViewById, never used in a switch.

The same pattern shows up in the sibling bindings for the city item, voice party item, KTV song and dress-up mall page layouts. It probably appears in further bindings in the module too, so I will search for every R$ reference and convert them all together. A test should inflate each affected binding and check that every field is non-null. For this class it should also confirm that getRoot and refreshLayout are the same SwipeRefreshLayout. Binding a view tree that lacks one of the ids should still fail on the first missing id in lookup order.